The map-screen observer still implements an opaque lifecycle interface and reads and writes view-model fields through single-letter methods. It also points at field names the map view model no longer has. It should use the standard LiveData observer contract and the current view-model field names, so the screen compiles and the code can be read.

SearchPointMapObserver implements i0_2 and overrides a(Object). After sendCurrentLocation, it resets the map view model's locationRequest with g(Boolean.FALSE), so each true value causes only one send. The fragment now exposes mapViewModel as a FavoriteViewModel from activityViewModels. The neighbouring listener and runnable are moving to setValue/getValue on fields such as port, busMode and portName. The observer has to follow the same pattern, or it will refer to members that no longer line up.

I plan to implement Observer<Object> and rename the callback to onChanged. That way, registration via observe keeps working without an adapter. I'll also write the reset as currentLocation.setValue(Boolean.FALSE). Keeping the Object type parameter preserves the action switch: action 0 still casts a Boolean, and other actions take the mode string. setValue should run on the main thread, which holds inside an observer callback. A test should confirm that a true value triggers exactly one sendCurrentLocation and leaves currentLocation false. Whatever registers this observer probably needs checking against the new view-model field names.